When a custom module is made from the question bank and its hashtags are opened, any hashtag whose title does not already start with "#" shows up as an object's text form with "#" in front of it, not as the hashtag's name. The bank's hashtags should read as "#Upper Limb", "#high-yield" and so on. The hashtag step also needs firmer coverage: the button must read "Skip" when nothing is chosen and "Create Module" otherwise, greyed while too few questions are covered. The module made from the chosen hashtags must then list them correctly.

Today the custom question bank check in OldV1JobsTest waits for the hashtag RecyclerView to fill, taps the checkbox of whichever row happens to be first, checks that the instructions show cqb_hashtags_too_few, taps the same box again and presses Create Module. It never looks at the button's text or look, and never opens the hashtags of the module it makes. That gap is why a bug in CustomQuestionBankLaunchActivity slips by. When a title lacks a leading '#', the code builds "#" + hashTag, which concatenates the HashTag object itself, probably giving its default toString, instead of "#" + title. The fix there is one word, but a test should hold it in place.

Picking the first child is fragile because row order depends on the bank's data. So I want a small helper that finds the checkbox by the text in idHashtagName, scrolling the list by 100 pixels inside an await until the row appears. That lets the test name "#Upper Limb" and "#high-yield" on purpose. Comparing with contentEquals against getText avoids assuming the view holds a String. Scrolling is needed because a RecyclerView only keeps visible rows as children, so a hashtag further down is simply absent until scrolled to.

The flow I want to pin down has three states. With "#Upper Limb" alone, the instructions give the too-few message and the button still reads "Create Module" but looks disabled. With none chosen, it reads "Skip". With both tags chosen there are enough questions, and it reads "Create Module" in its normal look. For the look I plan to reuse AttemptJobsTest.reads, passing the button as both arguments. What exactly it compares still needs a look before I rely on it for greyed versus normal. Then I tap the button and check the heading as before.

Last, on the made module I tap "Upper Limb +1 more" and expect to find "#Upper Limb" and "#high-yield" listed. That is the step that would have caught the object-string title. One edge case is a title that already begins with '#': the launch activity leaves it as is, so it should not double up. I am assuming that the bank's data holds at least one of these two titles without the '#' prefix, which is probably true but worth confirming.